When a store lock is active, meaning the user is restricted to the cart's vendor, adding a product card to the cart stores the regular price instead of the offer price. Without a lock, the offer price is stored. Locked and unlocked carts should charge the same amount, with the offer price winning whenever one is set.

In the restricted-vendor branches of ImageListFragment, the add-to-cart handlers format both the offer price and the regular price to two decimals. They then keep the regular price unless it formats to "0.00". So an offer of 45 on a price of 50 goes into the cart as 50.00, which differs from the unlocked path. The fix is to invert the test in each locked branch. The offer price is used unless it formats to "0.00" or is empty, in which case the regular price is used. This matches the unlocked logic. I also update the comments, since the existing ones describe the old, inconsistent behaviour. There are several such branches, so every one that uses the reversed check needs the same correction.

In CatalogueTest, I extend the subcategory test. It sets restrictvendorjson to the cart's vendor "11", opens SubCategory for vendor 11, and waits for the pager adapter. It then clicks plus on the first card and asserts that the new cart entry's proamt is "220", the offer price rather than the regular price.